The wrong-answer feedback on the step screens takes its title and message string resource ids from methods called getStepCount() and getCompletedCount(), and the interface documents them as progress counts. Readers will take them for numbers. The names and docs should say what the values really are.

In ExerciseViewModel, showIncorrectFeedback() posts errorTextProvider.getStepCount() into feedbackTitleRes and getCompletedCount() into feedbackMessageRes. The same two calls seed those LiveData fields at construction. LessonCheckViewModel does the same for titleRes and messageRes. The implementation returns R.string.lesson_feedback_title and R.string.lesson_feedback_message, so behaviour is correct. The LessonProgressCounts interface is the misleading part: it claims to return counts of completed lessons and total steps. Only the implementation's class comment explains the real meaning. Someone could easily pass these ints to a formatter as numbers, or return real counts from a new implementation.

I'll rename the methods to getErrorTitleRes() and getErrorMessageRes() and rewrite the interface and implementation docs. Then I'll update every caller in both view models, keeping the mapping of title to the former getStepCount() and message to the former getCompletedCount(). I'm keeping the interface name itself to limit churn, though it still reads oddly. Other implementers or callers elsewhere in the project probably exist and still need a check. A test should confirm that the incorrect path posts the title and message resource ids to the right LiveData fields.